The deep copy of EventRow is not deep. For actions, appearance, attrs, media and webEmbeds, it builds a fresh array and then overwrites it with the original array reference. Element objects are never copied, so editing the copy changes the original. equals throws a NullPointerException when an array holds a null element. primitiveAttributesMap puts nested model objects into these lists where plain maps are expected. The wanted outcome: copies that are really independent, equality that tolerates null elements, and attribute maps made only of primitives and maps.

In deepCopy, each array-typed field follows the same pattern. The code takes the field into a local, allocates a new array of the same length and fills it element by element. It then calls the setter with that new array, and the very next statement calls the setter again with the original field. So for actions, appearance, attrs, media and webEmbeds, the copy ends up sharing the source array. The first assignment is dead work. Single nested objects like menu, state and ref already go through deepCopy when they are IModel, so arrays are the odd ones out.

I drop the trailing setter calls so the freshly built arrays stick. That alone only gives a shallow copy of each array, and the elements still alias the originals. To match how single nested fields are handled, I copy each element through deepCopy when it is an IModel and cast back to the element interface. Otherwise I keep the reference as is. The appearance array holds Strings, which are immutable, so copying the references is enough there. A null element fails the instanceof check and stays null, which is correct.

In equals, each array comparison loop has a branch that calls value.equals(otherValue) directly. A null element on this side throws a NullPointerException instead of reporting a result. I guard it: when the element is null, the arrays differ only if the other element is non-null, and otherwise equals decides as before. The other branch of each if/else, which precedes this one, keeps its current logic. I probably should still check what it tests so the two branches stay consistent.

In primitiveAttributesMap, single nested objects like ref become maps via primitiveAttributesMap, but array elements are added to the list raw. The inline comment even admits that lists can hold model objects. Anything consuming this map, probably serialization or comparison, would then see a mix of maps and live objects. I convert IModel elements to their own primitive maps and leave non-model elements untouched, then update the comment to say so. I considered converting every element unconditionally, but the element interfaces are not guaranteed to be IModel, so the instanceof check matches the existing pattern used for menu and state. The appearance list is left as it is, since its elements are Strings.

I have not confirmed what the other model classes do, so I only touch EventRow. Nothing outside this file needs to change for it, assuming the element types' own deepCopy and primitiveAttributesMap behave as the interface promises.

Tests should check the following. After deepCopy, each array field on the copy is a different array instance from the source. Each IModel element is a distinct but equal object. Mutating an element of the copy leaves the original alone. Arrays with null entries survive the copy. For equals, two rows whose arrays each hold a null at the same index compare equal, and a row with a null element differs from one holding a value there, in both directions, without throwing. For primitiveAttributesMap, the lists under "actions", "attrs", "media" and "web_embeds" contain maps for model elements.